The vector drawable button reads its start, top, end and bottom icons through a separate, hand-kept attribute id array instead of the app's own declared styleable. The button should read its drawable attributes from the app's generated resources, so the ids and their order stay in step with the attribute declarations.

Today applyVectorDrawables calls obtainStyledAttributes with StyleableIds.VectorAttrs. It then reads indices 0 to 3 and places them in setCompoundDrawablesRelativeWithIntrinsicBounds: index 2 goes to start, 3 to top, 1 to end and 0 to bottom. That mapping only holds if the external array lists its ids in exactly that order, and nothing in this class checks it. Switching to R.styleable.VectorDrawableButton ties the lookup to the declare-styleable, so the build generates the ids and keeps them sorted as obtainStyledAttributes expects. The import of app.attrs.StyleableIds then goes away.

I still need to confirm that a VectorDrawableButton declare-styleable exists with the four drawable attributes. Its generated order probably puts bottom, end, start and top at indices 0 to 3. If it does not, the hard-coded indices must change to the generated index constants. A null attributeSet still skips the whole block. Any other users of StyleableIds need a look before that array is dropped. A test should inflate the button with each attribute set on its own and check that the drawable lands in the matching relative slot.